The staff "belong" verification screen, where a user picks a position, a region and a project-manager flag, refers to its layout views through single-letter binding fields such as `b`, `c`, `g` and `i`. It also calls toasts through single-letter `ToastUtils` methods such as `A`, `G` and `C`. These names probably no longer match the layout's view ids or the utility library's API, and they make the screen very hard to read or change. The screen should use descriptive view references and the library's normal short and long toast calls, with the same behaviour as today.

The activity drives everything through the view binding. It sets the position label and the region label, hides or shows the region row and the project-manager row, and wires the close icon, the two info icons, the position and region rows, the project-manager picker and the submit button. Every one of those references is a bare letter. I cannot tell from `binding.c` that it is the region row, or that `binding.m` is the submit button, without working back from how each field is used. The toast calls have the same problem: `ToastUtils.A`, `G` and `C` say nothing about their duration.

The other screens being updated with this one follow the same pattern. The combined login screen moves to names like `bipAccountLogin` and `bipPhoneInput`. The grid handover result screen moves to `submitVerify` and `statusName`. The identity dialog moves to `yesButton` and `phoneInput`. The imports also change from single-letter utility classes to `ToastUtils`, `AppUtils` and `SizeUtils`. So the binding classes probably generate descriptive fields from the layout ids. If so, this activity's letter references no longer resolve, and it has to use the real names.

I map each field by its role. The label given the personnel or organ name becomes `positionBelongValue`, and the row that opens the personnel list becomes `positionLayout`. The region label becomes `areaBelongValue` and the clickable region row becomes `areaLayout`. The two info icons become `positionBelongIcon` and `areaBelongIcon`. The close button becomes `closeIcon`. The project-manager row and its text become `projectManagerLayout` and `projectManagerValue`, and the submit button becomes `submitVerify`. I rename only the references. Renaming through some alias or wrapper would leave two vocabularies for the same views.

For toasts I keep each call's current duration. The info-icon tips pass string resource ids, and the validation and success messages pass literal strings; all of these become `showShort`, so I rely on the int and CharSequence overloads. The failure branches in the three event handlers show `event.getMessage()` and become `showLong`, so server errors stay on screen longer.

Behaviour must stay exactly as it is. The region row is hidden when the selected personnel's type is empty. The project-manager row is shown only when the type is exactly "project" and `isHavePosition` is false. The region label is cleared whenever the position changes. A preset region is applied only when both its code and its name are present. Submit checks the position first, then the region if its row is visible, then the project-manager choice if that row is visible and `isProjectManager` is below zero. These checks read visibility from the renamed fields, so a wrong mapping would quietly break validation instead of failing to compile. The default "否" text must still go onto the project-manager value view. The layout XML still needs a look to confirm that every id exists and has the view type these calls expect.

A test should confirm that the activity compiles and launches with the layout, and that the close icon finishes it. It should check that picking a personnel with an empty type hides the region row, that a "project" type with no position shows the project-manager row, and that submitting without a position gives the "请选择岗位归属" toast. It should also check that a failure event from the backend shows its message as a long toast.